Using Death Angel's soul-revive mode from a caster that isn't a player (such as a mob holding the skill) crashes with a ClassCastException whenever it targets a valid tarnished soul. Non-player casters should not crash. Only players should revive souls as allies, and other casters should simply not revive.

Right now the revive branch looks up to 50 blocks along the caster's line of sight for a TarnishedSoulEntity. If the soul is alive and hasOriginalMobData(), it calls reviveAlly with a hard (Player) cast and then adds a mastery point. Nothing before that cast checks the caster's type, so any non-player LivingEntity reaching this branch throws. I'll add an instanceof Player pattern to the same if condition and pass the bound variable to reviveAlly. That removes the cast. It also keeps mastery gain only where a revive actually happens.

The other option is a separate early return for non-players. Folding the check into the condition is simpler, and it matches the fix I'm making in AzraelSkill and the player guards in the other skills. One side effect: a non-player caster now takes the else branch. That branch only messages players, so it probably does nothing for mobs. A test should give the skill to a non-player entity in this mode, aimed at a valid soul, and confirm there is no exception, no revive and no mastery point. The player path should behave as it did before.